The generated binding classes read the shared data-binding mapper through a field named `DataBindingUtil.a`. That name says nothing and no longer matches what `DataBindingUtil` exposes. Every binding class's `inflate` and `bind` entry points should reference the mapper under its descriptive name. That keeps them compiling and readable, and it keeps them consistent across all layouts.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in this binding class assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then never uses it. The read exists only to touch `DataBindingUtil`, which probably makes sure its static mapper is initialised before delegating to the overloads that take a component. Other binding classes carry comments saying the same thing. The problem is the unclear field name `a`. The fix is to point all three sites at `DataBindingUtil.sMapper`, which also has to be the field's name in `DataBindingUtil` itself. That class still needs a look to confirm it.

I could drop the unused locals altogether, but then the class-initialisation side effect would quietly disappear. So I keep the same pattern and change only the name. The delegation targets stay exactly as they are, including the null component. The same rename has to go through every binding class: DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the rest, plus any that are not listed here. A compile of the whole module is the real check. A simple test that inflating and binding this layout still returns a non-null binding confirms nothing changed at runtime.